When the theme info request comes back with an empty response body, or with a body that has no data, the theme screen never hears about it. An empty body only gets logged, so the state sits at loading forever. A body with no data crashes the callback. Both cases should show up to observers as an error state.

Right now the `onResponse` callback in `ThemeInfoLoader` checks `response.body()` for null. If it is null, it logs "Null request response" and returns without posting anything to `themeLiveData`. Observers are left holding whatever was posted last, which is probably the loading resource. For a non-null body it reads `body.data` straight into `themeInfo` and calls `themeInfo.toString()`. A missing `data` field throws at that point, before the io Single ever gets built. The root problem is that neither failure path ever reports a terminal status.

I'll make both paths post `new Resource<>(ResourceStatus2.ERROR, null, message)` and return. The messages are "Null request response" and "Null request data", so the two cases can be told apart. I'm keeping the early-return shape the method already uses rather than wrapping the rest in try/catch, because try/catch would hide other real bugs. I use `postValue` because this callback may not run on the main thread. Tests should drive the callback with a null body and with a body whose data is null. Each case should end with exactly one ERROR resource and no crash.